The temperature sensor view code is harder to read than it should be. The units variable name has a typo ("degreesUnithText"), there is a pointless String cast, and a list-item constructor parameter is called "resource" when it holds a layout. Clean up the naming without changing behaviour.

In the update path, the code reads the "units" value from the device's state document. It stores it in degreesUnithText, which is misspelled and implies it holds degrees when it only holds the units text. The value is already cast to String where it is fetched, so casting it again at the concatenation is noise. I'll rename it to unitsText and drop the second cast. The null checks stay as they are. If the TextView is missing or units is null, nothing is set. Otherwise it shows the degrees string resource followed by the units.

Separately, the TemperatureListItemView constructor takes an int named resource, which it passes to super. I'll rename it to layout, because it is probably a layout id. Checking the base class's parameter name is worth doing for consistency, but callers pass it by position, so nothing else needs to change. This is purely a readability change. Existing tests or a manual check that the units label still renders the same are enough, and no new test is needed.